FaultLogActivity is full of explicit casts that add nothing: results of JSON parsing are cast to the very class passed in, and items read from a FileBean's data list are cast to FileBean.Data on every access. This clutters the upload-status handling for BMS and car log files and the machine-config lookup, making them harder to read and review. Tidy these spots so the code reads naturally, with no change in behaviour: the same files are still marked as uploaded, and the same tabs still refresh.

Right now, when the upload status comes back for BMS files (message 450) or car files (message 449), the handler parses the JSON with gson.fromJson(..., FileBean.class) and casts the result to FileBean. It then walks bean.getData() by index, casting each element to FileBean.Data before calling getStatus() and getName(). The same cast-heavy loop appears in two other places that fill uploadedBmsFiles and uploadedCarFiles, and the machine-config code casts JsonUtils.fromJson(machineConfig, MachineConfigBean.class) to MachineConfigBean. None of these casts affect what the code does. They only make each line longer and hide the condition that matters, a status equal to "1".

The casts are redundant because Gson's fromJson(String, Class<T>) is generic and already returns T. If FileBean.getData() is declared as a List<FileBean.Data>, then get(i) already gives back FileBean.Data. I still need to check two things before dropping the casts. First, FileBean.getData() must really return the parameterized list type and not a raw List. If it returns a raw List, removing the element casts will fail to compile, and the fix would belong in FileBean, not here. Second, JsonUtils.fromJson must be declared generically in the same way as Gson's. If it returns Object, the MachineConfigBean cast has to stay, or that helper needs fixing first.

I'm keeping the index-based loops, the variable names bean and bean2, and the control flow exactly as they are. I considered pulling bean.getData().get(i) into a local variable or switching to an enhanced for loop, since the repeated get(i) calls also hurt readability. But that turns a cast cleanup into a restructuring across four near-identical blocks. I'd rather keep this change mechanical, so that compiling it is enough to show it is equivalent.

On edge cases, behaviour stays the same because removing a cast that always succeeds changes nothing at runtime. The null checks on bean and bean.getData() remain in place. The status check still calls equals("1") on getStatus(), exactly as before. The tabIndex == 1 and tabIndex == 0 refresh conditions don't change. The machine-config branch still only runs when machineConfig is non-empty and still reads getBattery_num() and getBattery_pack() the same way. No other file needs to change, unless one of the two type checks above shows that a declaration is untyped.

For verification, the main check is that everything compiles without unchecked or incompatible-type errors, which confirms the generic signatures. A useful test feeds the 449 and 450 handlers a FileBean JSON with a mix of status "1" and other values. It should pin down that only the names with status "1" end up in uploadedCarFiles or uploadedBmsFiles, that the lists are cleared first, and that a null bean or null data returns early and leaves the lists untouched.